The console test that plays through input errors, reinforcement, end of turn and defence only puts the game into phase 60 and notifies the clients when some other player starts. If Anna already holds the turn, that step is skipped and the test's wait for "Einheiten setzen." depends on whatever state the game happens to be in. The test should reach the same starting point no matter who begins.

Right now the test looks up Anna as the first player. If `getAktiverSpieler().getNummer()` is not 0, it calls `beendeZug()` until she is active, then calls `setPhase(60)` and `notifyClients(null)`. All of that sits inside an `if` with the same condition as the loop. When Anna is already active, the phase is never set and no refresh goes out. The console then probably shows whatever the earlier phase left behind, and `warteAuf("Einheiten setzen.", 0)` may wait for text that never comes. The outer `if` adds nothing to the loop, which already runs zero times in that case. Its only effect is to skip the phase setup.

I am removing the guard so the loop runs as before and `setPhase(60)` and `notifyClients(null)` always run afterwards. That way the console always gets a fresh refresh in the reinforcement phase, and the "Du kannst (\d+) Einheiten" match after it reads from a known state. While I am in this test I am also dropping the `Registry` local and import, because the registry is used only once to rebind "RisikoService". The test should pin down that the reinforcement prompt shows up both when Anna starts and when someone else does.